Registry entries of the form Unicode_XXXX whose value is a bare "0x" or a hex prefix followed by non-hex text (like "0xZZ") should be treated as malformed and skipped. They must not be registered or disturb the count of valid entries. One bad config line should not break initialization or register garbage.

UnicodeCharacterControl.initializeInstance reads Unicode_XXXX properties from the UPOSEntry and registers each code point with the byte value it maps to. The test already shows that "1,0x41" and "x,19,0x42" are rejected while "0x8890" is accepted, so the parser has some validation. What I have to check is what happens when the part after the "0x" prefix is empty or holds non-hex characters. Parsing an empty string or "ZZ" as hex probably throws a NumberFormatException, or slips through as a wrong value, instead of the entry being skipped cleanly.

I want the parser to check that at least one hex digit follows the prefix and that every character after it is a hex digit. Any entry that fails should be ignored, the same way the other malformed forms are. I would rather validate explicitly than catch an exception around the parse, because that keeps the reject path the same for all bad inputs. The test adds Unicode_2603 = "0x" and Unicode_2605 = "0xZZ". It pins down that the registry count stays at 3 and that neither code point is registered.